On the fever test pendings screen, the Fever Clinic tile opens a separate fever clinic screen. It should instead behave like the Pharmacy tile: the user opens the "Fever Clinic Test Pending" list, picks a secretariat, and sees that secretariat's fever clinic patients. For secretariat users, each patient row should show the patient's health conditions. Today the health condition text is read from the wrong field, so it is missing. The flow needs a regression test that checks the screen title, the secretariat sent to the server, and the health condition shown in the first row.

Right now `FeverTestPendingsActivity.onViewClicked` routes clicks by view id. `RLMain_Feverclinic` goes to `FeverClinicActivity` with index "1". Only `RLMain_PrimaryContact` gets index "2", and that is for the IDSP screen. `Covid19PharmacyTestpending` already handles the pharmacy list. It already has a secretariat picker and a recycler. It can probably serve fever clinic data as a second mode, picked by the index extra. So I drop the fever clinic branch from the class choice. It then falls through to `Covid19PharmacyTestpending`, and I make `RLMain_Feverclinic` one of the ids that send index "2". I also update the class comment, because index 2 now means different lists on two screens. I'm reusing the existing screen rather than keeping a separate activity, which would duplicate the picker and list code.

In `HealthCardAdapter`, secretariat users (userType "2") see an action row. Its extra text is set from `pharmacylink.healthCondition`. The response JSON key is `health_conditions`, so the model field is probably `healthConditions`, and the text comes up empty. I'll switch to that field. I still need to check that the model's JSON mapping matches, and that `Covid19PharmacyTestpending` sets the "Fever Clinic Test Pending" title and calls `getfeverclinicData` when index is "2". Note that this endpoint's parameter is spelled `secratariat`, not `secretariat` like the pharmacy call. I'll match what the server expects and not "fix" the spelling.

The new test lives next to the pharmacy one in `Covid19PharmacyTestpendingTest`. It stubs `filterSecretariat` with one ward and `getfeverclinicData` with one patient whose health condition is Diabetes. It logs in as user type "2", clicks the tile, and builds the next screen from the intent that was started. Then it checks the title, picks "Ward 3", and waits until the rows are laid out. Finally it asserts that the request carried "S3" under `secratariat`, and that the first row's `TvHealthCondition` reads "Diabetes". That last check covers the field fix.